The calls that invoke server-side instance and class methods pass a bare 0 or 3 as their last argument to say what kind of return value to expect. Nothing at the call site says what those numbers mean, so readers guess, and comments elsewhere even point out that one call "passes 3 where the other calls pass 0". The result-set wrapper is full of these, alongside the stream classes. I want every such call to state its intent by name while sending exactly the same values to the server, so the code reads clearly and no behaviour changes.

In the result-set wrapper, every runInstanceMethod call passes 0 as its last argument. That covers ClassNameSet, Close, ContainsId, both Execute overloads, Get, the column and parameter accessors, Next and Prepare. The two static helpers that go through SysDatabase.runClassMethod for RunQuery and Test pass 3. The pattern matches the meaning I infer for the flag. Each 0 call reads its result, either through getDatabase().parseStatus, getInteger or getString, or in Next's case through the returned array. The two 3 calls discard whatever comes back. So 0 probably means "a primitive value comes back" and 3 probably means "nothing useful comes back".

The problem is readability, not behaviour. A bare int at dozens of call sites across this class and the stream classes forces every reader to work out the convention again. Comments in neighbouring classes show people already stumbling over it. I'll express the two values as Database.RET_PRIM and Database.RET_NONE and use them everywhere the literals appear. I have to confirm that Database is visible from this class. It probably sits in the same package as SysDatabase, but I should check the imports rather than assume.

The code suggests two other routes. One is an enum for the return kind. The other is separate entry points such as a void variant of runInstanceMethod. Both would change the signatures of runInstanceMethod and runClassMethod, and so every generated and hand-written caller, including ones not touched here. Named int constants keep the existing int parameter and the wire values exactly as they are. That makes this a pure rename at the call sites, with nothing to migrate. If an enum is wanted later, these names make the call sites easy to find.

The main edge case is being strictly mechanical. Every 0 becomes RET_PRIM and every 3 becomes RET_NONE, even where the choice looks inconsistent. This class's close() passes 0 and runs parseStatus on the result, while the file stream's Close passes 3 and ignores the result. I won't "fix" either one here, because changing a flag alters what the server returns and how failures surface. That would be a separate, deliberate decision. Next uses the overload with a by-reference types array. It keeps reading result[0] and result[1] as before, so only its flag gets the name. RunQuery and Test still ignore their return, which matches RET_NONE.

Besides this class, the same substitution has to happen in the other callers. That means the file, binary and global binary stream wrappers, plus any other class that calls these two methods with a literal. I'll search the whole project for runInstanceMethod and runClassMethod with a trailing numeric literal so none is missed. Mixing names and literals would defeat the point. Comments that describe the flags as "3" or "flag 3" should be updated or dropped so they don't contradict the names.

A test should pin down that RET_PRIM equals 0 and RET_NONE equals 3. Any drift in those values would silently change what every caller asks the server for. Beyond that, the existing behaviour tests for the result set still apply. Execute, Prepare and Close should still raise a CacheException on a bad status. Get and the column accessors should return the same strings, and Next should still update its status holder from the second returned element. Those tests passing unchanged is the real evidence that this is a no-op for behaviour.